The AP-mode waiting screen polls the phone's current Wi‑Fi every second through the in-house RxTimer helper and Consumer2 callback type. We want it to use the standard RxJava timer and consumer types instead, so the wrapper dependency can be dropped across the camera module.

Right now ApAddWaitingActivityEx starts polling once the connection attempts succeed or the retries run out. It does this through RxTimer.interval on AppExecutors.mainThread(), with a Consumer2<Long>. Each tick refreshes a WifiConnectionInfo and keeps checking until the SSID contains "-AP". The result lands in curWifiDispos, which is already an io.reactivex Disposable. So the wrapper probably just forwards to RxJava. The same migration runs through the presenters and ZJMediaRenderView, which switch to Observable.timer, and OldUpgradeFirmwareActivity, which moves to io.reactivex.functions.Consumer. Swapping in Observable.interval with the same period, unit and scheduler, plus io.reactivex.functions.Consumer, should keep the behaviour the same.

The accept signature already declares throws Exception, so the body needs no change. One thing to confirm is that AppExecutors.mainThread() from the schedulers package returns an RxJava Scheduler, or the three-argument interval overload won't compile. I also need to confirm that curWifiDispos is still disposed where it was before. A test should check that ticks arrive every 1000 ms on the main thread and that polling stops once an "-AP" SSID appears.